The subscription-holder class from the core event package is named `y`, which says nothing about its purpose. Every tab view and adapter that creates or stores one reads cryptically. It should have a descriptive name so call sites show they manage subscription lifetimes.

In this tab view, `subscription` is built as `y()`, imported from the core event package next to `l`. Elsewhere the same type appears as a `lateinit` field cancelled in `onDestroy`, as a constructor parameter of `BaseVideoAdapter`, and as the argument passed into `g_2`. Its role is clear from how it is used: it collects subscriptions and is cancelled when the lifecycle ends. The name is what hides that. Renaming the class itself to `SubscriptionManager` fixes it at the source. The alternative, an import alias per file, would leave the bare `y` in the package and let the two names drift apart.

Since the class name changes, every import and every use of `y` in the project has to move with it, including files I am not touching here. I still need to sweep for any that remain. `l` and `g_2` stay as they are for now. Behaviour is unchanged, so no new test is needed. The check is a clean compile, plus the existing lifecycle tests confirming that `cancel()` still runs on destroy.